The content item model no longer matches the data the app downloads and queries. Sheets cannot hold what the content format now sends: the creation date, hidden and focus flags with a focus order, the agenda date span and agenda visibility, game state (played, unlocked by code), the end of a tour, and a button's action link. Its lists point at the wrong related types. Stored items have no unique key, so updates cannot replace them. Looking up an occurrence matches the wrong field, so the wrong date can be picked. The sheet model should fit the content format and the queries built on it.

Today ContentItem is a Realm model whose constructor gives every parameter a default, so Kotlin also emits the no-argument constructor Realm needs. The id field has no primary key, and source defaults to ContentSources.getDefault(). Its related lists are typed as Website, SheetPhoto, SheetStep and SheetCategory, and it has a nullable field called category typed as OpeningHours, which is an odd pairing of name and type. In findOccurrence, when the item is published and an id is given, it takes the first occurrence whose sheetId equals that id. With no match and exactly one occurrence, it returns that one.

The need comes from the surrounding code. The new update task, which stores the /api/app reply, builds SheetImage, SheetLink, SheetRelation, SheetTag and TechSheet objects. The sheet repository filters on focus, sorts by focus and filters on date availability. None of this can land on the model as it stands. Category already uses DataSource.SOURCE_APP360 as its source default and marks its id as the primary key, so I align ContentItem with it: the same source default and @PrimaryKey on id. The update writes entries with the "create" and "update" statuses whole, which suits a key-based insert-or-update. Without a key, each update would probably add a duplicate row instead of replacing the old one.

I retype the lists in place rather than adding parallel fields beside the old ones. Keeping both would leave two sources of truth, and the writer only fills the new types. The OpeningHours-typed category slot becomes techSheet: TechSheet?, which is what the writer produces. The new scalar fields each get a default so the no-argument constructor survives. Booleans default to false and focusSort to 0. Dates with no sensible default stay nullable: created, dateStart and dateEnd. This differs from modified, which defaults to Date(). I also add the type constants section, media, page, event and poi next to the existing ones, as plain vals in the same style.

The occurrence lookup compares sheetId with the requested id, but the caller passes an occurrence's own id. If occurrences carry their parent's sheetId, every occurrence of a sheet probably shares it, so the first one would always win regardless of the request. I switch the comparison to it.id and update the comment. The fallback stays: a null id skips the lookup, and a list of exactly one still returns its single entry when nothing matches.

Changing the schema this much (new primary key, retyped lists, a dropped field, new fields) needs a Realm migration or a reset of the local database. I still need to check how the Realm configuration handles that. A first download with updateDate 0 clears previous content, which helps, but opening an old database could still fail. Every reader of websites, photos, suggestions, sheetCategories and the old category field has to move to the new types and names. So does anything still using ContentSources.getDefault() or reading sheetId through findOccurrence's behaviour. The empty-string default id is a risk under a primary key: two unsaved items with blank ids would clash, so the writer must always set an id.

A test should pin findOccurrence down. With several occurrences, requesting the second one's id returns that one, not the first. An unmatched id with a single occurrence returns it, and an unmatched id with several returns nothing from that branch. It should also check that inserting an item twice with the same id leaves one row holding the second write's values.